Swiping forward past the last onboarding page should open the login screen, but the pager listener does not build against the ViewPager2 library and so never hears scroll events. It should hook into ViewPager2's page-scroll callback properly, so users can leave the guide.

OnboardingPageListener extends ViewPager2.e_2, an unclear name that probably does not resolve to any ViewPager2 type. It also overrides b(float positionOffset, int position, int positionOffsetPixels), so the @Override cannot match the library's scroll callback. LauncherActivity.showGuide passes this listener to registerOnPageChangeCallback, which expects a ViewPager2.OnPageChangeCallback. Until the listener is one, this does not compile, and the "swipe forward on the last page" path to login never runs. I will extend OnPageChangeCallback and rename the method to onPageScrolled(int position, float positionOffset, int positionOffsetPixels), putting the int first.

The parameter names stay the same, so the body still compares lastOffset with positionOffset and sets scrolledForward. A swap that only renamed the method would keep the float first, so its @Override would not match the library's scroll callback and would not compile. The imports of ViewPager2 already cover the new supertype. Other files probably need the same clean-up of unclear library names, and the ScanActivity and NativeMethodHandler edits suggest that work is under way. A test should check that a forward swipe on the final page opens LoginActivity, and that a backward swipe, or a swipe on an earlier page, does not.